The get-block screen loses state whenever it is rebuilt, for example after the window is resized. If I am in custom mode with an id typed, the id box becomes read-only and empty. Even with a valid row or id selected, the Give button turns off, so I have to pick again. The block list also reacts to clicks in the partial strip below the last full row, selecting an entry that is not drawn. After a rebuild the screen should keep showing what I chose, and clicks should only select rows I can see.

When the screen is built, the custom id box is always made non-editable and `btnGive.f_93623_` is forced to false. That is right for a fresh screen. But the same build code also runs on a rebuild, while `customMode` and `selectedBlockId` still hold the user's choice. The widgets then disagree with the state. The box is locked even though custom mode is on. Give is disabled even though something is selected, and it stays that way until the user picks again.

I will make the box's editable flag follow `customMode`. In custom mode with a non-null `selectedBlockId`, I will refill the box with that id. This probably happens before the typing responder is attached, so it should not re-trigger the selection logic. If it does fire, it would set the same id anyway. For Give, I will call `updateGiveButton()` rather than hard-code false. That keeps one rule for when Give is on, instead of a second copy of it in the build code. I should check that this helper's rule matches what the responder and the row clicks expect.

The click handler works out `relY / itemH + scrollOffset` and only checks that the result is within `totalEntries`. So a click in the partial row below the last drawn row selects the next entry, even though it is invisible. I will also require `relY / itemH < visibleCount`. The loot table list and the editor's entry list have the same problem and need the same guard.

Tests should cover three things. First, a rebuild in custom mode keeps the box editable, keeps the typed id, and keeps Give enabled. Second, a rebuild after picking a row keeps Give enabled. Third, a click in the partial strip changes nothing.